The client-side send helpers in ModNetwork build every CoreActionPacket from a bare integer: 1, 64, 171, 193, and so on. Those numbers have to match the action IDs the packet handler dispatches on, but nothing in the senders ties them to the server-side meaning. That makes the file hard to read and easy to get wrong when IDs are added or shuffled. I want every sender to refer to the packet's named action IDs rather than literals, with exactly the same values going over the wire, so client and server cannot quietly drift apart.

Every helper in this part of ModNetwork follows the same pattern. It calls CHANNEL.sendToServer with a new CoreActionPacket built from a hard-coded int. Some of these are single toggles, such as toggleLivingArmor sending 1 and toggleHunterArmor sending 64. Others are paired request/toggle IDs, like requestVaelAdaptationState sending 176 next to toggleVaelAdaptation sending 173. Two are computed from a base plus an offset: selectPredatorWeapon clamps to 0..2 and adds 65, and selectUniversalAbility clamps to 0..19 and adds 29. bondOverrideKey and selectLuxumbraLanceMode map input through a switch to literal IDs. The doc comments already have to explain which number is which, for example the note that keeps the 176 request apart from 173. That explanation is the readability cost I want to remove.

The underlying problem is that the ID mapping lives in two places. The handler on CoreActionPacket's side decides what each number means, and this file repeats the numbers with no link back to those decisions. CoreActionPacket already carries named constants for these actions, so I don't need to change any other file. I only need to make the senders use what exists. I still have to check each name against the literal it replaces, because the goal is a pure rename with byte-identical packets. TOGGLE_ARMOR must be 1, FAESARAL_BEAST_TOGGLE 193, NANO_NEXT_SLOT 178, VAEL_GRAB_DESTABILIZE_QUERY 175, and so on down the list.

Another option would be wrapping the IDs in an enum or giving each action its own packet type. That would change the wire format, or at least the packet's constructor. It would also touch the handler, which is far more than this cleanup needs. Named int constants keep CoreActionPacket's int constructor and the existing dispatch exactly as they are.

The arithmetic cases need the most care. For selectPredatorWeapon I'll write PREDATOR_WEAPON_SELECT_CLAW + clamped. That only works if the claw constant is 65 and the other two selections sit at 66 and 67 in order, and the doc comment's 65 to 67 range implies that. Likewise UNIVERSAL_ABILITY_SELECT_BASE + safe relies on the base being 29 and the range running contiguously to 48, with nothing else allocated in that span. The clamps stay as they are, so out-of-range input still can't escape those ranges. In bondOverrideKey the default of -1 and the action >= 0 guard stay, so unmapped keys still send nothing. For the lance, modes 1 and 2 map to LUXUMBRA_LANCE_LEFT and LUXUMBRA_LANCE_RIGHT, and everything above 2 falls to LUXUMBRA_LANCE_SINGLE, matching the old 72, 73 and 74.

The comments that cite raw numbers, such as the range note above toggleLivingArmor and the 173 remark near requestVaelAdaptationState, will still be accurate because the values don't change. I'll leave them, since they document the wire IDs. Anything outside the lines I'm editing that still builds a CoreActionPacket from a literal probably deserves the same treatment later, but it isn't required here.

A test should pin down that the values did not move. For each named constant, it should assert equality with the old literal. For the computed helpers, it should assert that the base plus each clamped offset yields 65..67 and 29..48. For bondOverrideKey it should cover W, A, S and D in both cases mapping to 18..21, and any other key sending nothing. Capturing the int each helper passes to the channel and comparing it against the previous literal would catch any mismatched name.